Editing a request currently leaves the list with two entries for it: the updated copy goes to the front and the old version stays behind, and that duplicated list is also what gets saved. An edited request should replace its earlier version in place. Other requests should stay where they are. Errors for parts that did not change should still be kept, and errors for changed parts should still be cleared.

When `RequestViewModel` gets an updated request (handler case 0), it puts the updated copy at the front of `requests` and keeps the old entry. After editing "r1", the list holds both the new and the old "r1", and the save callback stores that list. The existing test even expected this: `listOf(updated, old)`. The handler treats every update as an insertion. It should find the entry with the same identity and swap it for the new one, keeping its position. The error handling stays as it is: `childrenError` survives because the children did not change, and `ratingsError` is cleared because the ratings did.

In the test I need a second, unrelated request ("r2") in the list. With only one request, replacing it and prepending to an emptied list look the same. With "r2" present, the test pins down that the result is `[updated, related]`: same order, no leftover old copy, and the neighbour untouched. It also checks that exactly that list is saved once. I also drop the `entity` seed. The replacement should probably key on the request's identity within the list rather than on the loaded entity, and the test should not pass only because that field happened to be set. The removal step (case 2) now deletes "r2" and expects just `[updated]`, which confirms that removal still works on the corrected list. Case 1 still sets `visible` to true.